The Robolectric test classes each tear down signed-in app state by hand, and they don't agree. Some stop Koin and clear App.isLoggedIn but leave the mall login (MallViewModel.authInfo, MallService.BASE_URL_MALL) set. That can leak into later tests in the same JVM. Every test should leave the process in the same clean, signed-out state.

Right now each test's tearDown in this toothbrush test, and in StartTest, AccountJobsTest, ReadingJobsTest and others, calls stopKoin() and sets App.isLoggedIn to false. Only some of them, like MallJobsTest, TabPagesTest and CouponJobsTest, also null MallViewModel.authInfo and blank MallService.BASE_URL_MALL. These are process-wide statics. A test that never opens the mall can still follow one that did, so the classes that skip the reset leave state that is probably stale for whatever runs next. The fix is one shared reset in the support package next to Api and the other helpers. It stops Koin, signs out, and clears the mall login, and every tearDown calls it. I won't add the mall lines to each class, because the next piece of global state would drift again.

Here the tearDown keeps its own AppState resets and backend.stop() before the shared call. Only the Koin and login lines move into it, and the App and stopKoin imports go away. Clearing the mall statics in tests that never touched them should be harmless, since it only resets them to null and the empty string. What matters is that each class still passes when run after a mall test in the same JVM.